Duplex printing with only one page selected fails. The back pass holds no real pages, only the blank filler page, and asking for its page format breaks. The blank page should get a sensible format, so that single-page duplex jobs print instead of erroring.

In duplex mode, getPageFormat treats the position just past the end of pageNumbers as the blank filler page. It hands out the format of the last real page by reading pageNumbers[pageCursor - 1]. When a pass has no real pages, pageNumbers is empty and pageCursor is 0, so that index is -1 and the lookup throws. This happens on the back pass of a one-page selection. I still need to check how setBackPages and getNumberOfPages produce a one-entry pass made of only the blank page. The test's expectation suggests they do.

The smallest fix is to guard that one lookup. When pageCursor is 0 there is no previous real page, so I fall back to the first source page's format, source index 0, and keep the existing behaviour otherwise. I update the comment to say this. A test should set front pages to a single page and back pages to an empty array. It should then check three things: the count is 1, getPageFormat(0) is the same object as the book's format for page 0, and getPrintable(0) is a DuplexBlankPrintable.